The mine board setup loads the "mineSyle.pak" sprite package the wrong way. It also decides how far a player can reach in the mine list from a building level. The package should load as a bundled resource, and the entry-rank cap should come from the player's own attribute.

Right now, when the board is built, it creates a new SpriteFile and calls load on the "mineSyle.pak" Text. That treats the package like an ordinary file, but it should be read as a packaged resource. I'm switching to loadResource so it resolves the same way other bundled assets probably do. Later on, max_rank, which the comment says caps which entry ranks count as reachable, comes from gs.player.buildings.getLevel(9). That ties the mine cap to a building's level. The cap should be a player attribute, so I'm reading gs.player.attributes.get(9) and keeping index 9.

Some things still need a look. I should confirm that attributes.get returns an int with the same meaning, and that slot 9 really is the mine-rank attribute. I also need to check that loadResource exists on SpriteFile and accepts a Text. A test should show that a player with attribute 9 set to a given value sees only entries whose rank fits within that cap. It should also show that the sprite package loads without error.